In AnnotationProcessor, where a file is embedded as a compressed PDF stream, the local `PdfStream` variable is named `parser`, and the nearby comments call it "the parser". Nothing is parsed there, so readers are misled about what the object does. The variable and comments should describe it as the stream, with behaviour unchanged.

This block reserves `rootReference` from `writer.newReference()` and builds a `PdfStream` from the input stream `is`. It sets `Filter` to `FlateDecode`, calls `flateCompress(9)`, and puts `Root` pointing at the reserved reference. It then adds the stream through `writer.addObject` to get `fileReference`, closes it, and writes a dictionary whose `Length` comes from the stream's `size` under `rootReference`. The local is called `parser`, and three comments talk about "the parser" and "parsing". That wording suggests the code is reading a PDF, when it is only wrapping and writing bytes.

I'll rename the local to `stream` and reword the comments to match. I won't rename the class or change any calls, so call order, compression level, and the point where `size` is read after `close()` all stay exactly as they are. The rename is local to this method, so no other code should need to change, though a quick search for other "parser" wording used this way is probably worthwhile. Existing embedding tests should pass unchanged. A check that the embedded output is identical before and after would confirm nothing changed.